The message center screen reaches app state through its own accessors: a main-activity lookup, a login-flow entry point and a message cache. Other screens reach the same state differently. It should use the same home-activity check, login-flow step and conversation store as those screens, so back navigation and the message list stay consistent with them.

On back press, MessageCenterActivity finishes if `AppUtils.findMainActivity()` returns something. Otherwise it calls `LoginFlowController(...).start(null, null)`. The list is built from `SessionState.messageCache` values whose `referenceId` is null or empty. Screens like `InvoiceActivity` and `MyRerentClickListener` are moving to a single `AppUtils.homeActivity` check, and their comments describe the no-home path as running `fetchAppVersion`. This screen probably just lags behind that shared surface. I'd rather point it at the same accessors, the home-activity property, `fetchAppVersion` and `SessionState.conversationMap`, than keep `findMainActivity`/`start`/`messageCache` alive as wrappers. Wrappers would leave two paths to the same state.

The branching itself stays as it is. With a home activity present, the screen finishes and returns. Without one, the login-flow step runs with two nulls. The empty-data case still yields the single type 6 placeholder after any kept header. I still need to check that `conversationMap` values carry `referenceId`, and that no other caller depends on the old names. A test should cover back press both with and without a home activity. It should also check that only entries with an empty or null `referenceId` are listed, including the empty-store placeholder.